The campaign model classes and their mappers use inconsistent field names, such as headline versus title and backgroundImage versus backgroundImageModel. The image-loading helpers are also called in different ways across views. Callers and views should use one consistent naming and calling style so the campaign code builds and reads uniformly.

In ShortCampaignView, the background image is loaded by calling loadUrl and setDrawableResource as extension functions on binding.backgroundImage. The guard is unchanged: it uses the URL when backgroundUrl is not blank and the ghost drawable is non-null, and otherwise falls back to defaultImage with CENTER_CROP. The helpers around it are changing shape. The other mappers now use backgroundUrl, defaultImage, overline, title and subtitle, which suggests the image utilities are also being aligned, probably to plain functions that take the ImageView as their first argument. I switch the two calls to that form and leave the condition and the CENTER_CROP fallback as they are.

I still need to check where loadUrl and setDrawableResource are declared. If the extension forms are gone, every other caller must move to the new form. A test should confirm that a blank URL, or a null ghost drawable, still shows defaultImage with CENTER_CROP, and that a valid URL still loads it using the ghost placeholder.